In MenuManager, getOpenServerMenus uses misleading local names. The result list is called "map" though it is a list, and the loop variable is called "providers" though each item is a single menu component. They should be renamed so the method reads clearly, with behaviour unchanged.

getOpenServerMenus walks the menu components of openWindows(). It keeps those that are OpenServerMenu instances, casts them, and adds them to an ArrayList that it returns as a Collection. The logic is fine. The names are not. The list is called "map", which suggests a key-value structure. The lambda parameter is called "providers", a plural, for what is one component at a time. Someone reading or editing the method could easily misread what it holds.

I'll rename the list to serverMenus and the lambda parameter to component. The instanceof check, the cast, the iteration order and the return type all stay as they are. I'm leaving the stream-and-forEach shape alone, though a filter/map/collect would be tidier. That would be a structural change, and this is meant to be a rename only. Both names are local to the method, so no callers or other code need to change. Nothing new needs testing beyond the existing behaviour: a mixed set of menu components still yields only the OpenServerMenu ones, in their original order.